Parameters in bex SQL are filled in by pasting their values straight into the statement text, with single quotes doubled. Values containing quotes or unusual text can still change what the statement means. Multi-line SQL also breaks, because line breaks and tabs are deleted outright and neighbouring words run together. An "order by" in the configured SQL is looked for but never used. I want parameter values passed to the database separately from the statement text, multi-line SQL to keep working, and ordering handled properly even when optional conditions are added.

Today `builder` in PreparedSqlBuilder takes the configured "sql" and deletes every "\n" and "\t". So a statement written as "select a\nfrom t" becomes "select afrom t". Each parameter value is run through `escapeValue`, which doubles single quotes, and is then pasted in with `replaceAll("#" + paramName, ...)`. That applies to the SQL of dynamic parameters and to the main statement alike. There is also a bare `sql.indexOf("order by")` whose result is thrown away, so `order_by` always stays "". Doubling quotes only protects a value that sits inside a quoted literal. A value placed outside quotes goes into the statement as raw text.

The real fix is to stop putting values into the text at all. The builder already has a `getData()` list, and the executors can be made to pass that list to the database. So for each non-empty value I add it to `getData()` and replace `#name` with a positional holder `?N`, where N is the list size after adding. If a name appears more than once, all of those places share the one holder and the value is stored only once. Empty or missing non-dynamic parameters still fall back to `nullValue`, pasted in as text as before, since that comes from configuration and not from the caller.

The awkward case is a parameter written inside a literal, such as `like '%#name%'`. A bare `?` inside quotes would be read as a plain character. So before each place where the name appears, I count the single quotes in the text that comes before it. An odd count means the spot is inside a literal, and there I emit `' || ?N || '` so the literal is closed, joined to the bound value and reopened. A doubled quote in the literal adds two to the count and does not change odd or even. Line breaks and tabs become spaces instead of being deleted. The "order by" tail is split off after substitution, once the parameters are resolved, into `order_by`. That way the dynamic conditions added afterwards land before it. I still need to confirm the later code puts `order_by` back at the end. The search only matches lowercase "order by" with a single space, as before.

The other places that run these statements have to pass the data along. SqlExecution's insert, update, queryForList and queryForInt need the `getData()` array. JdbcExecution.delete needs its own per-statement arrays for the foreign-key deletes plus the builder's array for the last statement, replacing the empty rows it builds now. The "like" lookup in KeyProduce should bind its prefix the same way. The database layer must accept `?N` numbering, which I should check.

Tests should cover a value containing an apostrophe, both in an unquoted and in a quoted position, and check that the row is matched. They should also cover SQL spread over several lines with tabs, a parameter used twice, and an "order by" statement with a dynamic condition present, so the condition sits before the ordering.